The login request class is hard to read because its parameters and locals carry meaningless names such as paramString1, paramString2, paramApiResponse, localUser, localJSONObject, localApiParams and localUserApi. Anyone tracing the login flow has to keep working out which value is the user name, which is the password and which JSON object holds the token. I want every parameter and local variable named for what it holds, consistent with the other request and service classes being tidied up, and the login behaviour must stay exactly the same.

The class works correctly today. The constructor stores two strings into the userName and password fields. apiReceived reads a User from the "user" key and a JSON object from "token". It returns early if the user is null, if userId is below 1, or if the token object is null. Otherwise it copies the "token" string onto the user (null if absent), saves the user through api().saveUser, hands the response to UserConfig.shared, UpdateService.INSTANCE and PushService.INSTANCE (the last with the "totalinfo" object), logs, and calls super.apiReceived. run builds the params, adds device params through UserApi.addDeviceParams, and posts to "/user/login" with false. The only problem is the names, so this is a pure rename and the statement order, conditions and strings must not move.

I use the same names as the sibling classes (response, user, tokenJson, userApi) so the login and signup handlers read alike. The constructor parameters become userName and password, which shadow the fields. That works because the assignments already go through this. In run, a local named params is fine here. SignupRequest has a field called params and uses requestParams there, so I should check that nothing inherited from BaseService2 is also called params, to avoid a confusing shadow. The log text "siginDidReceive: %s" is misspelled, but it is message content rather than an identifier, and someone may search logs for it, so I leave it alone. The same goes for the redundant (User) cast.

Nothing outside the class should need to change, since the public surface is the constructor, whose types and order stay the same, and run, whose signature stays the same. A test should pin down four things: a successful response saves the user with the token string attached; a missing user, a userId below 1 or a missing token object means saveUser and super.apiReceived are not called; and run posts to "/user/login" with the device params added.